When I try to save a new game under a name that already exists, nothing is saved, which is correct. But the game I currently have loaded is still changed in memory: it picks up the typed name, a fresh id and default values. A rejected duplicate name should leave the current game settings exactly as they were.

Today the click handler lowercases the typed name, checks that it is non-empty and that `activity.isValidName` accepts it, and then fills `AllCardGames.configA`. It sets `address` to the lowercased name, `name` to a random UUID, `maxPlayers` to 99, `description` to empty and `decks` to 1. Only after that does it ask `networkHelper.findProfileName(name)` whether the name is taken. So when the name is a duplicate, the save is skipped, but the shared `configA` has already been overwritten. Anything that reads it afterwards sees a half-made profile that was never stored. I could build the new profile in a separate object, but the smallest fix is to generate the UUID and make those assignments only inside the branch where no profile with that name exists, right before `saveProfile`.

A test should enter a name that already exists and check that every `configA` field and the stored `currentProfileid` preference are unchanged. It should then enter a new name and check that the profile is saved and `currentProfileid` is set to the new UUID.